The shared adapters and menus decide what to draw from bare integers. Device types and app variants are compared against literal 1 and 2, and nothing says which product each number means. That makes the branching hard to read and easy to get wrong when someone edits it. The checks should refer to the Home Secure and Shop Secure variants by name, and behaviour should stay exactly as it is now.

In AdapterSelectMultipleDevices, onBindViewHolder checks deviceModel.getDeviceType() == 1. If it matches, it shows the door_window_sensor icon. For anything else it shows the shutter icon. The same bare 1 and 2 show up in AdapterMyDevices, ContactDetailsDevicesAdapter and MyDevicesBottomMenuManager. There they are compared against device type, viewType or CommonUtils.INSTANCE.getAppName(), so one number is doing double duty as a device type and as an app identifier. The values are correct today, but the intent is invisible at each call site.

I'll use the shared constants in CommonConstants, HOME_SECURE and SHOP_SECURE, at every call site rather than keep local copies per class, so the mapping lives in one place. HOME_SECURE has to equal 1 and SHOP_SECURE has to equal 2, or rendering changes. The switch statements also need them to be compile-time int constants so they are legal as case labels. Here that means importing CommonConstants and replacing the literal. The else branch still catches every value other than HOME_SECURE. A quick check that type 1 gives the door sensor icon and any other type gives the shutter is enough.